The comments in the generated Dagger component call the club languages screen "ClubLanguagesFragment", which reads like a class name. The fragment is probably a LanguagesFragment living in the club area. Reword these comments to describe it as the club LanguagesFragment, so readers searching for the class are not misled.

Two comments in DaggerLenguasComponent name the fragment "ClubLanguagesFragment". One sits near sharedPreferencesProvider and lists the fragments that receive applicationProvider. The other is the Javadoc on ClubLanguagesFragmentInjectorBuilder. The real identifiers here, ClubLanguagesFragmentInjectorBuilder, BindClubLanguagesFragment and ClubLanguagesFragmentSubcomponent, carry the "Club" prefix because of the binding. The fragment class itself is probably just LanguagesFragment in a club package, and that is worth confirming in the project before rewording. Someone reading the comments could look for a ClubLanguagesFragment class and find nothing.

I am touching only the prose and rewording it to "the club LanguagesFragment". I am not renaming the builder, the subcomponent or the bind module. Those names come from the module declarations, so changing them here alone would break the code or be overwritten. No code behaviour changes, so no test is needed. The build should simply still compile. Other comments elsewhere in the project may use the same wording and probably deserve a look.